The local that holds the lifecycle callbacks in WhaleVideoFullscreenFragment is spelled "fragmenLifecycleCallbacks", which is missing a "t". The misspelling makes the code harder to read and to search. It should be spelled correctly, and nothing about the behaviour should change.

The method that opens fullscreen builds a FragmentManager.FragmentLifecycleCallbacks as a local variable. Its onFragmentStopped watches only this fragment instance. When that instance stops because it is being removed, the callback hands the player view back to the caller's PlayerView and refreshes the inline volume icon. The callbacks are then registered with registerFragmentLifecycleCallbacks, with false passed so child fragments are excluded. The variable's name is misspelled, so anyone grepping for "fragmentLifecycleCallbacks" will not find it.

The name is a method local, so the fix is a plain rename of the declaration and its one use in the registration call. No other file refers to it. A local rename cannot change behaviour, which means no new test is needed beyond checking that the file still compiles. I'll do the rename through the IDE so that no occurrence is left behind. I could also search the rest of the file for the same typo, but I'll limit this to the one variable.